When transcoding without a crop but with a target size, the output comes out with the wrong dimensions, scaled to a square based on the width rather than fitted to the requested frame. Separately, transcoding fails when the output path contains spaces. Both should just work.

In the no-crop branch where targetSize is set, the scale filter uses getWidth() for both the width and the height. With force_original_aspect_ratio=1, that fits the frame inside a width-by-width box instead of width-by-height. For a landscape target, the scaled frame can end up taller than the target, and the pad to getWidth():getHeight() then has nothing valid to pad. The fix is to pass getHeight() as the second scale dimension so scale and pad agree. The pad expression is already correct and stays as it is.

The command string is built by appending outputPath unquoted. A path with spaces probably gets split into several arguments by whatever parses v_cmd. The filter_complex argument is already wrapped in escaped double quotes, so I quote outputPath the same way for consistency. The input path is likely exposed to the same problem and is worth checking. Paths that themselves contain a double quote are still not handled. Tests should cover a non-square target size, checking that the scale arguments are width:height, and an output path with spaces, checking that it appears quoted in the command.